The sub-scale adapter, like the other complaint and prescription adapters, keeps each row's duration in a scratch field called "Comments". The name is misleading because the value is a duration (getDuration/setDuration), not a comment. That makes the code harder to read and easy to misuse. The field and the doc comment that describes it should say "duration" consistently across all these adapters, with behaviour unchanged.

In SubScaleAdapter, onBindViewHolder copies the item's getDuration() into the shared field Comments. The text watcher, when pos >= 0, stores s.toString() into Comments and passes it to setDuration on the item at that position. The class doc already explains that Selected and Comments are scratch values holding only the last-handled row's data. So the field always carries a duration, and only its name is wrong. I'll rename it to duration and update the doc comment so it names Selected and duration. I'm not reworking the scratch-field design, for example by making it a local variable. That would be the cleaner cleanup, but it could change behaviour if anything else reads the field, and this task is a pure rename.

The same field exists in SubComplaintAdapter, ComplaintAdapter and SubPrescriptionAdapter, so I'll rename it there too, including the class-level and inline comments that mention Comments. The XML id edtComment and the viewholder field edtComment stay as they are, since renaming those reaches into layouts. I should search the project for any outside access to the package-private Comments field before compiling. No behaviour changes, so existing tests should still show typed text, including empty text, landing in the right row's duration.